In the alerts tab, the list can show rows that do not match their alerts: an alert's row may show another alert's texts or repeat one once the list scrolls or is rebuilt. Every row on screen should show its own alert, in order, since users act on these alerts.

Both places that build the alerts list create an AlerteAdapter, give rv_alerte a LinearLayoutManager, and call setHasStableIds(true) before setAdapter. That promises RecyclerView a unique, lasting id per item. AlerteAdapter probably does not keep that promise: either it lacks a getItemId override, so every item returns NO_ID, or its ids are not unique. RecyclerView then matches recycled and scrapped holders by id and can hand back a holder bound to a different alert. Writing a proper getItemId is the other option, but the alerts may have no dependable unique key, and the list gains nothing from stable ids: no animations or selection rely on them. Dropping the call in both spots is the smaller fix. Both spots have to change, or one path keeps the fault.

The existing test helper hides the problem. It creates and binds a fresh holder per position, apart from layout, so it never sees recycling. I am changing StandIn.rows to scroll to each position, idle the main looper, and read the texts from findViewHolderForAdapterPosition. A test should fill the alerts list with more alerts than fit on screen and check that every row matches its alert in order, with no repeats.